The wallpaper screen, and several other screens, check and request the storage permission and open the image preview through calls with unclear single-letter names such as `k.d`, `k.n`, and `F` through `J`. Nobody can tell from reading the code what these calls do, so the code is hard to maintain or upgrade. I want these screens to use the permission and image-preview libraries' normal, readable public methods. The behaviour should stay the same: the same permission check, the same request prompt, and the same preview with close and download buttons.

Right now the fragment gates every image tap on `k.d(this.context, "android.permission.WRITE_EXTERNAL_STORAGE")`. If that returns true it calls `showAd()`. Otherwise it clears `pendingContent` and shows a QMUI dialog, whose confirm handler calls `k.n(activity, ...)` and dismisses. After the ad closes, a non-null `pendingContent` is handed to `ImagePreview.getInstance()` through `F`, `G`, `H(true)`, `I(true)` and `J()`. From how they are used, `k.d` is a "granted?" check and `k.n` is a "request" call. For the preview, `F` sets the context, `G` sets the image, `H` and `I` switch on two buttons, and `J` starts it. Nothing in the names says any of this, which is the whole problem.

The fix is to call the libraries by their real entry points. `k` becomes `XXPermissions`, with `isGranted` for the check and `requestPermissions` for the prompt. The preview chain becomes `setContext`, `setImage`, `setShowCloseButton(true)`, `setShowDownButton(true)` and `start()`. I considered wrapping all of this in one shared helper, since the same check, dialog and request repeat in the game, banner and anime handlers here and in other screens. That would be a bigger refactor, though, and it would hide the library again behind another name. Direct, readable calls are what I want now.

The change has to be purely a renaming, so I am keeping the control flow exactly as it is. `pendingContent` is still set before the check and still dropped when the permission is missing, so a later button or search is not taken over. The banner path keeps its early `return` after `showAd()`. Confirming the dialog still only sends the request and does not open the preview; the user taps again after granting. I am passing the permission as the same string literal as before. I still need to confirm that the `XXPermissions` version in the build has a static `requestPermissions(activity, String...)` and `isGranted(context, String...)`. Some versions expose only a builder-style `with(...).permission(...).request(...)`. I also need to check that `setShowDownButton` is the right name for the download toggle in our `ImagePreview` version.

The same substitution is needed wherever the old calls appear: `TypeFragment`, `MemeFrame`, `MemeActivity` and `ImageActivity`, plus any other remaining users. The build must also declare the permissions library and the preview library under their proper coordinates, so that the `com.hjq.permissions` import resolves. After that, nothing should import `d.d.a.k`.

A test should check three things. When the permission is granted, tapping a wallpaper, banner or anime item shows the ad, and when the ad closes it opens the preview with the chosen URL, a close button and a download button. When the permission is denied, the dialog appears, `pendingContent` is null, and a later button action is not replaced by the image. Confirming the dialog triggers a system permission request and dismisses the dialog without opening the preview.